The no-remaining-quota popup in ShowMessageHelper still calls CustomNoRemainDialog's static-style helper with the activity as its first argument. The dialog helpers have moved to activity extension calls. This caller needs to follow, so the popup still compiles and shows for the OpenJobNoQuota case.

Today `_showPopupAction` in ShowMessageHelper handles an incoming MessageStyleInfo. It calls `CustomNoRemainDialog.showCustomNoRemainDialog(activity, DialogStyle.OpenJobNoQuota, info.content)`. The dialog entry points are now reached as extensions on the activity, declared in the companion. Other callers already import `CustomCheckDialog.Companion.showCustomCheckDialog` and `CustomNoRemainDialog.Companion.showCustomNoRemainDialog` and call them on the activity. So this call site has to follow the same shape, or it probably stops compiling.

My fix is to import the companion extension and call `activity.showCustomNoRemainDialog(DialogStyle.OpenJobNoQuota, info.content)`. The style and content stay exactly as before. Unlike the check dialog, whose `isDismissible` argument became `cancelable`, no named arguments are involved here, so nothing else in the call shifts. I only change the receiver form. I should still look for any other remaining `CustomNoRemainDialog.showCustomNoRemainDialog(` call sites. A test should check that a message routed to this listener shows the no-quota dialog with `info.content`.